In the bungee-style platform's `send` override, the third string parameter is called `command`. It is actually text inserted into a chat event's message, so the name misleads anyone reading or extending the method. It should be renamed to match its real role, with behaviour unchanged.

Right now `send` cancels the event if it is `Cancellable`. For a `ChatEvent`, it checks whether the message starts with '/'. It then rebuilds the message as one of two `lookupStrings` entries (index 9 for commands, 10 otherwise), then the `command` argument, then the original message. The value is never run as a command. It is always spliced in just before the player's text, so calling it `command` is misleading, especially when the message itself may be a command. Naming it `prefix` describes what it does.

This is a local rename of the parameter and its single use in the `setMessage` concatenation. The concatenation order, the '/' check and the `LoginEvent` branch stay as they are. Java overrides match on types, not parameter names, so the `HostPlatform` signature and callers are unaffected. The interface may still use the old name, which is probably worth aligning. An existing test of the rewritten chat message should pass without edits.